The settings screen is hard to read because the helper that looks up and caches its views, and the map behind it, have odd names made of dollar signs and underscores. Nobody reading the fragment can tell at a glance what they are for, and the rest of the class is littered with them. Please give both plain, descriptive names, as part of the wider tidy-up of confusing or dead members across the app. The settings screen must work exactly as before: same rows, same click handling, same labels, and cached views still dropped when the screen's view is destroyed.

Today the settings fragment keeps a raw HashMap in a public field called _$_findViewCache and looks views up through a public method called _$_findCachedViewById. That method creates the map on first use and returns a cached view if one is stored under the id. Otherwise it asks getView() for the root. If there is no root it returns null without caching, and if there is a root it calls findViewById and stores the result. onDestroyView and the overridden clearViewCache both clear the map when it exists, so views from a destroyed hierarchy are not handed back after the view is recreated. Every row on the screen goes through this helper: the search engine, download location, version, share, privacy and rate rows get their click listeners in the setup code. The nameSearchEngine label is read in onResume and the userPath label is set in refreshPathDisplay.

Nothing is functionally wrong. The problem is readability. The names say nothing about intent, and the dollar-and-underscore form looks like something a reader must not touch. I want to rename the field to viewCache and the method to findCachedView, and update every call site in the class. The result should read as ordinary code while keeping the doc comments, which already describe the behaviour well.

I am choosing a pure rename over the bigger rewrites the code invites. I could drop the cache and call findViewById directly at each use, or move the screen to a binding class. Either would change when lookups happen and what is kept across the view lifecycle, and that is more risk than a naming cleanup deserves. Keeping the logic identical means the only thing to verify is that nothing still refers to the old names. The same pass also removes other unclear or unused members elsewhere, such as an unused test-mode flag and an unused permission state field. This rename fits that effort. I am leaving clearViewCache's name alone because it overrides a method that is probably declared in BaseFragment.

The edge cases stay as they are, and I want to keep it that way rather than "fix" them quietly. A lookup while the fragment has no view still returns null and caches nothing. A lookup for an id that is not in the layout stores null, and because a null entry reads as a miss, the next call searches again. The map stays a raw HashMap keyed by boxed ints. The clear in onDestroyView is what keeps a recreated view from getting stale rows, so it must survive the rename untouched, and so must the null check before clearing.

Both members are public, so code outside this class could refer to them. Before finishing I need to search the project for any remaining use of the old field or method names. That includes other fragments that might share the same pattern, and anything reflective or string-based that a compiler would not catch. The build failing on a missed reference is the main safety net here.

A test should pin the behaviour the rename must not disturb. Two lookups of the same id while the view exists should return the same instance. A lookup with no view should return null and leave nothing cached. After onDestroyView and a fresh view, lookups should return the new hierarchy's views. Beyond that, the settings rows should still respond to clicks, the search engine label should refresh on resume, and the download path label should show the current path.